The code has redundant casts and wrappers that add noise and draw compiler or lint warnings. Examples are casting items from `getTypes()` lists to `GVAdvList.GVAdv`, and writing `new String("")`. The goal is to remove them without changing behavior, so warnings that matter are not buried among harmless ones.

In MainActivity, two places read an ad from `temp.getTypes()` and cast it to `GVAdvList.GVAdv`. The first is the message-dialog path, which takes index 0 once the list is non-empty. The second is the per-index display, which takes `index`. The cast is probably redundant because `getTypes()` is typed to return `GVAdv` elements. I still need to confirm that declared element type. If the list were raw, dropping the cast would fail to compile rather than misbehave. The null checks on `adv` stay as they are.

I am making the same kind of change in the other classes at the same time. That covers the `GVTypeList.GVType` and `GVideo` casts, `(String)` on stack gets, `(View)` on `findViewById`, `new String` becoming a literal, array varargs and explicit boxing, and long casts on sleep arguments. MovieActivity also calls `NetTraffic.getSpeed()` statically. That probably relies on `getSpeed` being static, which I should check. There is no new behavior to test. A clean build with fewer warnings, plus a quick run of the ad dialog and the ad paging, is enough.